The device clock read path in DeviceClockBleLogic tags its pending callback with the wrong command ID. It also still uses the old ClockDataListener type for the BLE clock callback. As a result, clock responses may not match up with the request that is waiting for them. Clock reads should be tagged correctly and handled through the current scale BLE clock callback.

When the clock manager reports no connection or the bean is null, the present code stores the caller's listener as this.callback and tags it with command 1035. It then calls readDeviceClock() on ScaleLocalBluetoothInstance. The ID that the reply is dispatched under is probably 1036, so the stored callback may never be matched, or it may be matched with the wrong request. I am changing the tag to 1036. Before that, I still need to confirm that 1036 is what the clock reply handler checks for, and that 1035 belongs to another operation.

The bleCallback field is typed as ble.ClockDataListener. That interface is being replaced by weightscale.ble.callback.ClockCallback, which keeps handleClockSync(). I use the fully qualified name rather than an import, probably to avoid a clash with another class named ClockCallback. The old import goes away. Any other overrides on the anonymous class have to match the new interface's methods.

A test should check two things. First, a read without a connection sets command 1036 on the listener. Second, the reply is routed to that listener.